When a backend call succeeds but its response carries no data, as many Response<Any> calls do, the success callback receives null. Callers expecting a non-null value can then fail, so a successful action such as publishing never completes. Success should always deliver a usable value.

Today, when `body.code` equals `SUCCESS`, `onResponse` hands `body.data as T` to `success`. For calls declared as Response<Any> whose body has no `data`, that unchecked cast passes null straight through. The type checker sees a non-null `Any`, so a lambda or Java caller that relies on that is surprised at runtime. Probably this is why a successful call, such as the final publish step, can fail to reach its "发布成功" handling. I want to substitute `Unit` when `data` is null. That gives these calls a real, non-null value and matches how Kotlin models "nothing returned". Making `success` take a nullable T instead would push null checks onto every caller.

One edge case matters. A call typed for a concrete bean that succeeds with missing data now gets `Unit` rather than null, so a later cast would fail. Those callers still need a look. I will update the doc comment to describe the new behaviour. A test should run a Response<Any> call that succeeds with no data and check that `success` runs with `Unit` and the flow completes.